Our clipboard and toast code passes raw literals to Android APIs, such as the string "clipboard" for the system service and a bare 0 for the toast duration. This makes intent hard to read. Public key copying should behave exactly as today but read clearly.

In ToolsFragment.copyPublicKey the service is looked up with the literal "clipboard". The toast gets a bare 0 for its duration. Both values match the platform constants Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so using the named constants keeps behaviour the same and makes the meaning obvious. It also matches StatusFragment.copyToClipboard, which already uses both constants. The same cleanup is going into the DNS listeners and the accessibility lookups elsewhere. I need to check that android.content.Context is imported in this file, since DropdownMenuEndIconDelegate needed that import added.

I'm leaving the rest of the method alone: the getClass() null check, the null check on publicKeyLabel that throws, and the "public key" clip label. Tidying those is a separate concern. No test really changes. At most, one check should confirm the clip's text equals the label's text and that the copied toast still appears.